The deferred-action class no longer fits the code around it. The zero-argument callback interface it implements now has a different name and method, and the clarification question card it casts to has become a new card type with a renamed multi-select flag. It needs to line up again so the project compiles and answer selection keeps working.

DeferredAction4 implements R1.Function0 and overrides invoke(). Its sibling callbacks, such as ResetStateAction, DefaultValueSupplier and ActionRunner2, are moving to R1.a with a(), and ComposableRenderer now holds an R1.a. So this class has to follow, or it can no longer be passed where R1.a is expected. Case 7 casts source to QuestionCard and reads card.multiSelect. PostItemContent now builds kind 2 from a GoalClarificationCard, so the object reaching this case is probably that type, and the old cast would fail with ClassCastException. I switch the cast to GoalClarificationCard and read allowsMultiple. Adding an adapter or keeping both interfaces would only hide the mismatch, so I rename in place.

The toggle logic stays as it is. An option not in card.options is ignored. An option already selected is removed. Otherwise it is appended when multiple answers are allowed, or it replaces the selection when they are not. The other kinds only need the method rename. Any remaining callers of invoke() on this class still need a look. A test should cover both selection modes, plus deselecting and an unknown option.